The result handler in HomeActivity's activity-result switch uses a separate throwaway local for the "isok" flag in each case (isok1 through isok5). The numbering is arbitrary and has no meaning. Each local is read only once, right on the next line, so the locals add noise and make the handler harder to scan and extend. The handler should read the flag inline wherever it is checked. The cases in scope are the verification-info update, the comment result, exit, logout and the profile update. Behaviour must stay exactly the same.

Right now each of the cases HDXX_CHANGED, PL_JYDT, EXIT_QUERY, LOGOUT_QUERY and BBZL_UPDATE starts the same way. It reads data.getIntExtra("isok", 0) into a local with a numbered name, compares that local to 1, and never uses it again. The numbers don't match the order of the cases: isok4 comes first and isok1 second. That hints the names were handed out as cases were added. There is no reason behind the numbering. It exists only because locals declared in switch cases share one scope, so each needed its own name. If I fold the read straight into the if condition, that naming problem goes away.

I'll keep the default of 0 and the comparison against 1 exactly as they are. A missing extra therefore still means "not ok". I thought about pulling the read above the switch once. But not every case in the switch reads "isok"; for example, one case just calls onRefresh(). `data` could also be null for some request codes, so a shared read up front could change when getIntExtra gets called. That would be a behaviour change, not a cleanup, so an inline read per case is the right scope. Each case still dereferences `data` exactly as before.

Nothing outside these cases needs to change, because the locals are not referenced anywhere else. I still want to check the rest of the switch for any other isokN local that might follow the same pattern. The compiler will flag any leftover reference to a deleted name. A test should pin down that each of these request codes acts only when the result intent carries isok equal to 1. Intents without the extra, or with another value, should be ignored, as they are today.